The planning notification only reports events that were moved or changed. If a course is newly added to the planning or dropped from it, the student is never told. The notification and the dialog it opens should also report added and removed events. In the dialog, each kind should appear under its own heading, so the student sees at a glance what is new, what moved and what is gone.

Today PlanningDialog reads an ObjectPlanningUpdate from its arguments. That object carries a single events list. The dialog joins those events with blank lines, each one as its title, then day and hours, then location if present. PlanningUpdate only fills the list with events whose uid is in both the cached and the fresh planning but whose content differs, so additions and removals are dropped. I am splitting the payload into added, changed and removed lists. One merged list with a kind tag per event would also work, but the dialog would then have to group the events again, and separate lists serialize plainly through Gson.

For the dialog, I pair each list with its heading string: planning_added, planning_moved and planning_removed. Parts with no events are skipped, so the dialog never shows a heading with nothing under it. Each kept part becomes its heading, a blank line, then its events formatted as before, and the parts are joined by blank lines. The job test should pin that exact text, with one event under each heading, in the order added, moved, removed.